The injected HashMap field on the view models is named `Map`, capitalised like a type. That breaks Java naming conventions and reads confusingly next to the `Map` interface. Rename the field to lowercase `map` everywhere it is declared and assigned, so that injection still compiles and works.

Right now `SettingsViewModel_MembersInjector` writes `instance.Map = mapProvider.get()` in two places: the instance injection method and the static `injectMap`. `SignupViewModel_MembersInjector` does the same, alongside `sharedPrefence` and `gson`. The injectors write the field directly, which is why it has to stay non-private. That also means the field name is baked into every injector. The cleanest fix is to rename the field itself to `map` in the view models, which I still need to check, and update every assignment to match. Wrapping it in a setter would change the injection style for no gain. The javadoc mentions "Map" as the field name, so I'll lowercase it there too.

The provider semantics don't change. `get()` is still called on every injection, so whether instances share a map still depends on the provider. Other view models probably have the same field, and their injectors need the same rename, or the build breaks. A test should inject through `injectMap` and check that `map` holds exactly the provider's HashMap.